The px/sp conversion helpers in DisplayUtils give wrong sizes whenever the user has changed the system font size, because they ignore that setting. Text measured or set through pxTosp and spTopx should follow the user's font scale, as Android sp units are meant to.

Right now pxTosp and spTopx both get their factor from getScale(context). Judging by the other helpers in this class, that is probably the plain display density used for dp conversions, though I should confirm what getScale returns. Density alone leaves out the user's font-size preference, so sp values come out as if the font scale were always 1. An sp is density multiplied by the font scale, and the display metrics already provide that product as scaledDensity.

The fix is to read context.getResources().getDisplayMetrics().scaledDensity directly in those two methods. I am not changing getScale, because the dp helpers probably depend on it returning plain density. The rounding (+0.5f then cast to int) stays as it is. When the font scale is 1.0, scaledDensity equals density and nothing changes. A test should set a non-default font scale and check that spTopx(10) gives about 10 × scaledDensity, and that pxTosp reverses it.